The menu drawing code in MenuScreen passes bare integers to the MIDP drawing calls. Every drawImage and drawRegion uses a literal 3 for the anchor, and every drawRegion uses a literal 0 for the transform. Anyone reading or editing the screen has to remember what those numbers mean in the lcdui API, and the trophy code is already dense with region arithmetic. I'd like these calls to state their intent, centered anchoring and no transform, using the platform's named constants. Rendering should look exactly the same as it does today.

Today every image in the menu screen is placed with a magic anchor value of 3. That covers the splash, the menu background, the buttons, the title bar, the tutorial sprites, the world-select backdrop and all the trophy icons. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR and means the image is centered on the given point. The trophy icons use drawRegion, which takes a transform argument before the destination coordinates, and that argument is a literal 0. In the lcdui game package, 0 is Sprite.TRANS_NONE. The code is correct. The problem is that it is hard to read, and someone tweaking positions could easily mistake one of those integers for a coordinate or an offset.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER and each transform 0 with Sprite.TRANS_NONE. These are compile-time constants with the same values, so the bytecode arguments and the rendered output stay identical. I'm choosing the spelled-out OR rather than a private constant such as CENTER, because the API names are what readers know and what documentation searches will find. A local alias would just be another name to look up. Graphics is already imported. Sprite lives in javax.microedition.lcdui.game, so I need to add an import for javax.microedition.lcdui.game.Sprite. It's a compile-time reference only, and Sprite's static fields are inlined, so no new runtime dependency should appear on the device.

I have to be careful with the zeros in drawRegion. Several of them are source coordinates: x_src of 0 for the locked icon, and y_src of 0 for the top row. Only the argument in the transform slot changes, which is the one right after the region height. In the gold-trophy branches the y_src is trophies.icons.getHeight() / 2, so only the transform zero appears there. I'll count argument positions in each call rather than matching on the digit.

Because the new expressions are longer, I'll wrap the drawRegion calls so the transform sits at the end of one line and the destination x, y and anchor go on the next. That keeps the destination readable, since that's the part people edit most when moving the trophies around. The existing comments about the three-column, two-row sheet layout and the gold trophies using the bottom row's second column stay where they are.

Nothing outside this screen needs to change for this. Other screens probably use the same literal-3 pattern, and it would be worth a look later, but I'm keeping this scoped to MenuScreen. The p.drawText calls take their own alignment arguments through the canvas helper, and I'm leaving those untouched because their meaning depends on that helper's contract, not on lcdui's.

Since behavior shouldn't change, the thing to verify is equivalence, not new functionality. It's enough to confirm it compiles against the MIDP 2.0 profile and to compare screenshots before and after. Check the splash, the main menu with its offsets, both tutorial pages, world select, and both trophy pages in the locked and unlocked states. If there's any automated check, it should assert that the anchor passed equals HCENTER|VCENTER and the transform equals TRANS_NONE, which both evaluate to the old values.